The game screen's tests leave several player-facing paths unchecked. Nobody verifies that finding a word actually starts the sound. Nobody checks that a hint revealing the last remaining word ends the board, or that buying the solve through the confirmation dialog marks every word found and runs the finish. The bonus screen shown when the streak reaches the bonus range is also untested: it should stay up, without moving on, until the player presses OK. These flows are easy to break silently, so each needs a test that fails if the behaviour regresses.

The existing tracing test covers word discovery. It checks that a traced word is marked found, that the score grows by `GiftConfig.wordScore`, that progress reads "1/" plus the word count, and that the word takes the first palette colour. A wrong trace finds nothing. It never asks whether the sound player ran. Under Robolectric the `MediaPlayer` shadow needs media info for a data source before it will prepare and play. So I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(300, 0)`, a short clip with no preparation delay. After the first trace I assert `game.soundPlayer.isPlaying()`. The home screen's sound toggle test gets the same provider so it can assert on `home.mediaPlayer` in the same way.

At the end of that test exactly one word is found and `game.finishing` should still be false. I extend the test from that state instead of writing a new one, because the one-found board is already set up. The hints need score, so I add `GiftConfig.hintCost` times the word count. That is more than enough for the remaining hints and doesn't depend on the starting score. I then click the hint button once for each word after the first, so the last click reveals the final word. Afterwards `finishing` must be true and the finish panel must have an animation attached. Checking the animation, not just a flag, pins down that the visible finish really started.

The buy path runs through another activity. I build `OkCancelDialog` with the "Buy" source and a text extra, and click its OK button. I take the intent it starts and hand it to the game through the controller's `newIntent`, which is probably how the game receives the purchase while it is already running. Every placement must then be found, `finishing` must be true and the finish panel must be animating. Keeping the `ActivityController` rather than only the activity is what makes it possible to deliver the intent to the same instance.

For the bonus, I seed the stored "streak" preference at exactly `GiftConfig.bonusMinLevel`. That tests the lower bound of the range, which is the likeliest place for an off-by-one. I trace every word. The level title should then read the bonus string and the score line the bonus description. I idle the main looper for three seconds, longer than any automatic advance would plausibly wait. The main inner view must still be visible and no activity may have started. Only after the OK button is clicked should the next started activity be `Game`.

These tests read `finishing`, `soundPlayer` and the finish panel directly. Those members need to be reachable from the test package, which I still have to confirm in the game class. The tests also assume the hint button reveals one unfound word per click and that the last reveal triggers the same finish as tracing does.

On the board side, I add a check that a grid whose placement rounds all fail keeps only the slots from its final round. Five words cannot fit on four by four, so every round fails. The test compares the placed-word count from a single `placeWords` attempt against a freshly constructed four-by-four `WordGrid`, guarding against slots from earlier rounds leaking into the result.